In the attention list, the rows for the sign-in reminder and the ledger reminder can still appear, or show stale content, when their condition for display isn't met. Those rows should be hidden entirely whenever there is nothing to show. That keeps the list clean and prevents leftover text from recycled views.

Right now getView has special branches for the sign-in row and for the row at ledgerPosition. Inside each branch an inner condition decides whether to fill holder.tv_first with attentionActivity.SignInfo or LedgerInfo and hide tv_second and tv_third. When that inner condition fails, nothing sets the visibility of holder.ll_attention. Because ListView recycles convertView, the row can keep whatever visibility and text it had before, so an empty or stale entry shows up.

The fix is an else on both inner conditions that sets holder.ll_attention to GONE. I'm not restructuring the branches or filtering positions out in getCount. That would mean recomputing ledgerPosition and the other indices, which is riskier. One edge case: if these rows are hidden here, the true path probably needs to set ll_attention back to VISIBLE when a recycled view is reused, so I need to check that it does. A test should toggle the conditions and confirm the rows hide and then reappear.